SputnikClient still builds a child-service data manager with a placeholder app token and exposes `getServiceChildren` for it. Nothing should depend on that half-configured path, so the client should no longer carry this manager or the lookup at all.

Right now `SputnikClient` holds `childServiceDataManager` as an eagerly created private val, built with the literal "YOUR_APP_TOKEN". That means it is constructed whenever the object is first touched, whether or not anyone uses it. The only consumer is `getServiceChildren`. It drops the second and third callback arguments, which probably carry error details, and returns `result as? List<ServiceChildren>`. Because of type erasure, that cast checks only that the result is a List, not what it holds. Failures also show up as a plain null. I could make the field lazy or pass in a real token, but that keeps a weak wrapper alive. Removing the field, the function and the `pridevan.profiles.ChildServiceDataManager` import is cleaner.

Before removing it I need to search the project for callers of `getServiceChildren` and move or drop each one. After that I should check whether the `ServiceChildren` import and the build dependency on the pridevan module are still used anywhere, and probably drop them too. A test should confirm that the project compiles without the function and that `setup` and first use of `SputnikClient` no longer create the manager.